Playback should pause when a Bluetooth A2DP headset disconnects, the same way it already pauses on the audio-becoming-noisy broadcast. Otherwise audio can suddenly come out of the phone speaker. The service test should cover this case so it does not regress.

The existing test in PlayerServiceTest already checks one case. After the app sends ACTION_AUDIO_BECOMING_NOISY and deliver() runs, Player.isPlaying() returns false. I want the same check for an A2DP headset that goes from connected to disconnected. On some devices that transition probably does not raise the noisy broadcast in time, or does not raise it at all. I need to look at whether the service's receiver already listens for BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED. If it does not, the service has to register for it and pause only when EXTRA_STATE is STATE_DISCONNECTED. A plain state change, such as a new connection, must not pause playback.

The test follows straight on from the noisy case. It first sends the TOGGLE action and asserts that playback has resumed, so that the pause that follows is clearly caused by the disconnect. It then broadcasts the A2DP state-changed intent with EXTRA_PREVIOUS_STATE set to STATE_CONNECTED and EXTRA_STATE set to STATE_DISCONNECTED, calls deliver(), and asserts that playback has stopped.